The minutes-elapsed check in GeofenceHandler's location-update path carries a redundant double float cast, so the expression is noisy and hard to read. It should be simplified to a single clear conversion, with exactly the same computed value and the same skip-if-recent behaviour.

When a location update arrives and lastGeofenceUpdateTime is not -1, the handler computes minutesElapsed. It does this by casting the millisecond difference to float, dividing by 60000 as a float, and then wrapping the whole quotient in a second float cast. It logs the value and returns early if it is under 10. The outer cast does nothing, because the quotient is already a float. The extra parentheses just make the reader check whether any integer division is hiding in there, and there isn't any.

I'm dropping only the outer cast and its parentheses and keeping the cast on the difference. That cast is one of the two parts that make the division happen in floating point. If it were removed instead, the long divided by the cast 60000 would still be float division, but it is clearer to keep the conversion next to the operand. Nothing else changes here: the threshold, the logging, and the early return all stay the same. A test could pin down that an update less than 10 minutes after lastGeofenceUpdateTime is skipped, and that one after that window is not skipped.